The coupon list screen misbehaves when its view is recreated, for example after returning from the back stack or after a configuration change. The coupon detail page opens again every time, even though it should open only once when the screen is first shown. Infinite scrolling also keeps tracking the first view's list instead of the current one. Both should work correctly across view recreation.

Today `endlessScrollListener` is a `by lazy` property. It is built the first time `onViewCreated` touches it and reads `recyclerView?.layoutManager` only at that moment. The fragment instance can outlive its view, so a later `onViewCreated` resets and reattaches that same object, which still holds the old view's `LinearLayoutManager`. Calling `reset()` clears the paging state but does not change which layout manager the listener reads. The fix is to make it a `var` built by a small factory and to rebuild it in each `onViewCreated` before `reset()` and `addOnScrollListener`. The initial value set when the fragment is constructed will probably see a null layout manager, which is harmless because it gets replaced before anything uses it.

The detail launch has a related problem. `couponIndexedId?.let` starts `FincWebViewBaseActivity` on every view creation. I gate it on `savedInstanceState == null` to cover recreation from saved state. I also add an instance flag, `couponDetailShown`, to cover a return from the back stack, where the bundle is null but the fragment instance is the same. The flag is set before `startActivity`. A test should pin down two things. First, recreating the view opens the detail exactly once. Second, after recreation the scroll listener attached to the recycler view uses the new layout manager.